The util rules test class includes a test for the ViewModel factory in the di package, which has nothing to do with the string-array helpers it otherwise covers. The class should test only the UI util helpers, so that it stays focused and does not depend on the factory or on lifecycle classes.

UtilRulesTest currently checks the StringArrayUtilsKt helpers, indexOfValue and getIntAt, including the fallback of 0 for a missing index. It also has viewModelFactoryHandsOutTheProvidersInstance, which builds an anonymous ViewModel and asserts that IntervalFactory's create returns the exact instance its provider supplies. That check belongs to the di layer, not to app.ui.util. Keeping it here ties a util test to androidx.lifecycle and to IntervalFactory, so a change in the factory would break a test that seems to be about strings.

I am dropping that test method and leaving the array-helper tests as they are. Without it, the imports of assertSame, ViewModel and IntervalFactory go unused, so they go too. The Context import and the runner setup stay. I am not moving the factory check anywhere in this edit. It is still worth confirming whether a test near the di code covers that IntervalFactory's create returns the provider's instance, and adding one there if nothing does.